Every Robolectric test that drives the game's activity repeats the same three setup steps: build the activity, wire Wi-Fi to loopback under a per-test MAC, and start listening for Unity messages. Collapse this into one shared step so tests stay consistent and easier to write.

Right now LanHostTest's createRoom builds ZxingUnityActivity through Robolectric.buildActivity(...).setup().get(), then calls Unity.loopbackWifi with MAC 02:00:00:00:00:01, then Unity.listen(). LanClientTest, WifiEventsTest, ThirdPtfTest and GameScripts repeat the same sequence with their own MACs. Nothing enforces the order or ensures listen() is called. If a new test forgets a step, the Unity.await calls may probably hang or miss messages.

I'll give the Unity test helper a single launch(mac) method. It runs those three steps in order and returns the activity, and I'll make loopbackWifi private so callers can't use it half-way. Each test then makes one call, and its Robolectric import becomes unused and goes away. The helper picks up the Robolectric and ZxingUnityActivity imports instead. Behaviour should be identical. The existing assertion that BluetoothManager.SetMac reports 020000000001 still pins the MAC wiring for the host.